The identifier DAO hands its blocking database work to small standalone action classes: ActionInvoker, IdentifierIdsAction, IdentifierRemoveAllAction and DeleteAllIdentifiersAction. Each one wraps a single call. You cannot see what getId2, toIds, removeAll or deleteAll actually do without opening another class, and one of them is a general-purpose invoker that takes a numeric mode. The DAO methods should show their work in place, matching the other DAOs being tidied the same way, and behave exactly as they do now.

Today each write method in IdentifiersDao builds a helper object and passes it to DBUtil.performBlocking with the flags false, true. getId2 uses ActionInvoker(this, identifier, 1), toIds uses IdentifierIdsAction, removeAll uses IdentifierRemoveAllAction, and deleteAll uses DeleteAllIdentifiersAction. Going by the parallel work on the ticket and pass DAOs, these probably come down to insertionAdapter.insertAndReturnId, insertionAdapter.insertAndReturnIdsList, updateAdapter.handleMultiple, and executing "DELETE FROM identifier". I need to check each helper to confirm that before inlining. The mode argument 1 on ActionInvoker matters most, since it picks the branch.

My plan is to replace each helper with a Function1<SQLiteConnection, R> lambda that calls the adapter on the connection it receives. deleteAll will call SQLite.execSQL and return Unit.INSTANCE. The performBlocking arguments and the casts on the return values stay as they are, so the read/transaction behaviour does not change. I'm using lambdas rather than new named classes because the point is to put the logic where it is read. This needs imports for SQLite, SQLiteConnection and Function1. Once nothing references the old helper classes they can probably be deleted, but I need to search for other users first, especially of ActionInvoker. A test should check that getId2 and toIds return the inserted row IDs in order, that removeAll updates the given rows, and that deleteAll leaves the identifier table empty.